The generated XMLBeans interfaces for the rate-plan notify request no longer match the compiled schema type system. TextDocument, and its sibling documents, hold handle strings that the compiled system does not recognise, so their type lookup fails. They need to resolve again so these documents can be created and parsed.

TextDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457", through the interface's own class loader, for the handle "text432ddoctype". The compiled system now uses a different handle for this document, so the lookup breaks when the interface is first initialised. TextDocument's factories rely on this type and fail with it. The handle string must match the compiled schema exactly, and the hex part of the name is opaque to me. So I take the current value, "texta5e6doctype", from the compiled system rather than writing it by hand.

This is not a TextDocument-only problem. RatesDocument and Rates, CommissionDocument and Commission, CancelPenaltyDocument and CancelPenalty, RatePlansDocument and RatePlans, RatePlanDocument and RatePlan, and AdditionalGuestAmountsDocument all need their handles updated against the same system name. AdditionalGuestAmountsDocument also needs the explicit SchemaType cast the others use. Other generated interfaces probably need the same check. A test should load each interface's type and assert that it is non-null and that Factory.newInstance and parse round-trip a minimal document.